The live wallpaper misbehaves in two ways. Opening a preview while the wallpaper is running wipes the running watch's paint settings, so the watch draws wrong. A background picture that cannot be decoded or scaled stops the frame from drawing. The watch should still appear in both cases.

Today onCreateEngine resets the previous engine's paint before it drops the reference. The system makes a new engine for a preview while the old one is still drawing, so the running engine loses its anti-aliasing and stroke style mid-use. The fix is to stop touching the old engine's paint in onCreateEngine and only drop the reference. Each engine resets its own paint in the teardown path, next to where visible goes false and drawTicker is unscheduled, because only then is it certain that paint is no longer used. Reusing a shared paint or copying it would be more work for no gain.

In the draw path, scaled can be null when decoding or scaling fails, for example when the fitted width rounds down to zero. It is still passed to canvas.drawBitmap. I'll skip the background when scaled is null and go on to draw the selected watch. Tests should check that a second onCreateEngine leaves the first engine's paint anti-aliased with STROKE style. A thin 400×1 canvas should still get the watch colour at the expected pixel.